The other-apps list adapter does not build. It calls accessors on the app model that do not line up with that model, and its row-click handler uses an unclear position call. Each row should show the app's name and icon, and a tap should report the app in that row.

In onBindViewHolder the adapter reads the row's name with getName() and its icon with getIcon(). The click listener in the ViewHolder calls listener.onAppClick(apps.get(e())), and it is unclear what e() means there. The app model is probably the same one SuggestAppDialog uses, which loads app.getImageURL(), so its accessors are probably getAppName() and getImageURL(). I'll switch the adapter to those. I could instead add getName and getIcon aliases to the model, as DisplayItem does. That would add a second set of names for the same fields, so I'd rather follow the model's own names. For the click, getAdapterPosition() is the standard ViewHolder call, and SortWebviewAdapter uses it the same way.

The null check on listener stays, so taps with no listener are still ignored. I still need to check that getAppName and getImageURL really exist on the model class this adapter holds, and grep for other callers that use the old names. A test should bind a few rows and check that nameText shows the app name and detailText the detail, that the image URL goes to Glide, and that tapping row n passes apps.get(n) to onAppClick.